The teacher sign-in test in LoginTest ends as soon as the main screen opens. The site information that sign-in requests for crash reporting can then arrive during whatever test runs next. That makes tests order-dependent and flaky. Each test should see only the effects of its own sign-in.

Right now aTeacherSignsInAndTheMainScreenOpens fills in the teacher form and waits for the next started activity to be TeacherMainNewActivity. It then checks the stored role_type, x-access-token and LOGIN_ACCOUNT values and returns. Sign-in also starts a request for site information, which probably ends up setting the user on RaygunClient. Nothing waits for that request, so its result can arrive after this test has finished and leak into the next test. The fix belongs in the test rather than in the login code: the test should only finish once that work has landed.

RaygunClient keeps the user in a static field named "user", so I can observe it through Robolectric's ReflectionHelpers. I don't need to add a test hook to the production code for this. At the start of the test I clear the field to null, because static state survives between tests and a stale value would satisfy the wait straight away. At the end I use the existing await helper until the field is non-null. If the request never completes, the test should fail in await rather than pass silently.